The airdrop detail screen's icon and background reads return nullable URIs, so every caller has to handle a missing image on its own. They should return a non-null URI that is empty when the goods or its image is absent, matching the rest of the app's image reads. The screen also needs a simple way to tell whether a member has finished an airdrop task.

Right now AirdropUtils.iconUriOf and backgroundUriOf just pass through AirdropWallGoodsUtils.getAvatarUri and getBannerUri, which return Uri?. Other image reads in the app, such as imageUri and exchangeIconUri on Collection or getAvatarUri on Member, already hand back a non-null Uri and fall back to Uri.EMPTY. Usability checks like isUsable and isUriEmpty compare against Uri.EMPTY. A null from the airdrop reads doesn't fit those checks. So I'll keep the underlying helpers nullable, since other code may rely on that, and apply `?: Uri.EMPTY` at the detail-screen layer. A null goods, or goods without an avatar or banner, then produces Uri.EMPTY. Callers that tested for null probably need a look, because those tests become redundant.

I also add an AirdropWallTask extension that reports whether the task is finished. It is true only when taskProgress?.done is exactly true, so a missing progress object counts as not done. Tests should pin down that null goods gives Uri.EMPTY, that a present URI passes through unchanged, and that isFinished is false for null progress and for done = false.